A "notice" pushed over the websocket currently shows its text in a popup, but tapping it does nothing, even when the notice carries a URL. When a player taps a notice, the popup should close and the notice's URL should open in the SDK's web popup. This matters because announcements often point to a news or event page.

Today a notice action with a non-empty url still only shows a text popup, and the notice test only checks the text, using an empty url. I want the notice popup's content view to close the popup and open the url through the web popup, BGWebview, when clicked. The test then needs to push a notice with a real url, check the text, perform a click, assert the notice popup is no longer showing, and read the last loaded URL from the "bg_webview" WebView in the newest popup.

There is one edge case in the test. BGWebview is a singleton, and according to the screens test, a second show only closes a popup that is already open. So I close BGWebview before pushing the notice, so that the tap really opens the page, and close it again afterwards so later tests start clean. The notice path probably should pass the url through unchanged rather than rewrite its base. I still need to check how an empty url is handled, which is probably just to dismiss the popup.